In MainCanvas, `angleBetween` is hard to follow because its working variables have meaningless one-letter names: `d` and `g`. It is not obvious that one holds the vector length and the other records whether the ratio was negative. The text-drawing routine also declares an `accentY` local that nothing uses. This is a cleanup. Behaviour must stay exactly the same, and the angle code should read clearly so that later fixes to it are safer.

Right now `angleBetween` shifts both points left by 6 bits and takes the difference vector. It stores `isqrt` of the squared length in `g`, which is clamped to at least 1 so that identical points do not divide by zero. It then divides the smaller-magnitude component times 1000 by `g` to get an index into `angleTable`. When that quotient is negative, it is negated and `d` is set to 1, and `d` then decides the quadrant adjustment: 90 − a in one branch, 180 − a in the other. So `g` is a length and `d` is a negative-sign flag. I will rename them to `len` and `neg` so the names match what they hold.

This is purely a rename. The arithmetic, the clamp to 1, the wraparound against `angleTable.length` in the first branch, and every quadrant formula stay identical. I am deliberately not restructuring the function, for example by turning `neg` into a boolean or merging the two branches. That would risk small changes in behaviour at the boundaries where `Math.abs(ax)` equals `Math.abs(ay)` or a component is zero, and this change should not alter results at all. In the text-drawing code, `accentY` is set to 0 and, as far as I can tell, never read again, so I will delete it.

Other files get the same kind of tidying, such as dead locals and clearer parameter names, with no change in logic. A useful test would compare `angleBetween` results before and after across points in all four quadrants, points on the axes, and identical points. All of them should match.